The shop page opens the app-link URL with the signed-in user's name and password pasted into the query string as they are. A name or password containing characters such as &, + or spaces breaks the query, so the shop does not sign the user in. Both values should arrive intact. The page should also load from the shop's web address rather than the API prefix.

In ShopFragment the URL is built from ConstantCode.SHOP_API_PREFIX_HTTP plus "/mobile/appapi.php?act=app_link&height=45". When Utilities.getLoginStatus is true, the code appends "&username=" and "&password=" with the raw strings read from the stored account JSON. A value holding &, =, #, + or a space ends the parameter early or changes it, so the server reads different credentials. I will wrap each value in Uri.encode, which escapes those characters. Encoding the whole URL would be wrong because it would also escape the separators the query needs. I will also switch the base to SHOP_API_PREFIX_WEB. It is probably the address the shop pages are meant to be served from, but that needs a check.

MainTabActivity's onPublishClick builds the same URL the same way, so it needs the identical fix, or the two entry points will behave differently. A test should sign in with a password containing & and a space, open the shop, and check that the loaded URL carries both values encoded and unchanged after decoding. It should also check that a signed-out user gets the bare link with no credentials.